Every Bluetooth failure is reported as `QuaririaException` code 5110, whatever its source. Errors from the BLE stack itself (timeouts, GATT and similar errors) need a code of their own, 5007. Then callers can tell them apart from business-layer BLE failures and react to each kind.

Today `QuaririaException` has one constructor taking `com.quariria.key.components.dependence.error.BleException`. It sets the code to 5110 and keeps only the description. The fastble callbacks (write, read, MTU, RSSI, notify/indicate and the GATT connection callback) also report that same type. So stack-level failures and business failures come out as one code. I want the fastble layer to have its own abstract `BleException` in the fastble `exception` package. It holds a code, a description and a detail, and the callbacks and their users import it instead. `QuaririaException` then gets two overloads. The existing type keeps 5110, and the comment there calls it BleBizException. The new stack type maps to 5007. In both cases only the description is kept.

Since the two classes share a simple name, one import wins. I import the fastble one and fully qualify the old one wherever it is still used. That covers the constructor here and the auth and session `onFail` handlers in `AESAuthHelper`, which still read `getDetail()` for RTC handling. The `VehicleCommandSender` write-failure handler qualifies the fastble type instead, presumably because that file still imports the old one. I still need to check callers that pass a bare `null`, though with the `VckException` overload already present that call would not compile even before the second `BleException` overload. A test should check that each exception type yields its own code (5110 or 5007) and carries its description through unchanged.